The core utility `com.m800.sdk.core.util.DateUtil` is now `LiveConnectDateUtil`. Its old name is generic and easily confused with other date utilities. The global search screen and every other caller still use `DateUtil` and will not compile until they are updated to the new name. Behaviour must stay exactly the same.

The global search fragment builds its message search request with `DateUtil.toIso8601(Date())` as the query-time argument. That argument sits between the offset `0` and a `null`. The object itself now has a product-prefixed name in the core util package. Its `toIso8601` and `fromIso8601` functions should keep the same signatures, so here I only change the import and the one call site. The surrounding arguments and the request stay untouched. I could add a typealias to keep the old name working, but that leaves two names for one thing, and the point is to retire the generic one.

The same change repeats across the codebase. That includes the mention edit text, both remote log handlers, the forward and search view models, the overview search fragment, the analytics property callback and the `fromIso8601` extension. Other callers probably exist too, so I will grep for any remaining `DateUtil` references. A successful build is the main check. Existing tests of the ISO 8601 format should still pass unchanged.